Some names in TaskDispatcher do not say what they hold. The constructor takes its dispatch selector as a bare `i`, and in the ad prepare-error branch a `MediaPeriodId` is called `pair`. Readers have to guess at both. They should have descriptive names, and behaviour must stay exactly the same.

TaskDispatcher stores a selector in `kind`, and run() switches on it to choose the deferred call. The constructor parameter feeding it is called `i`, so the call sites and the signature give no hint that it is the selector. In case 1, the value cast from `second` to `MediaSource.MediaPeriodId` is named `pair`, which suggests some unrelated tuple, although its `adGroupIndex` and `adIndexInAdGroup` are what get passed to `adsLoader.handlePrepareError`. I'll rename the parameter to `kind`, matching the field it sets, and the local to `mediaPeriodId`.

This is purely local naming. Parameter names are not part of the call signature, so constructor callers don't change. The field `kind` is already public and stays as it is. I'm not touching `first`/`second`/`third` or the opaque `a_2`/`X2.h` types, because their meaning is unclear and they are shared across cases. The same kind of parameter renaming probably belongs in ConnectCoreTask and DelayedTask too. No new test is needed beyond existing ones still passing, since dispatch by `kind` and the arguments to `handlePrepareError` remain identical.